EmptySuspendLambda in app.events.screens refers to Unit, Function2, FlowCollector and CoroutineSingletons through app-local packages, and checks its resumed result through an unclear helper, l3_2.i0. It should use the standard Kotlin and kotlinx.coroutines types and a clearly named result check, like its sibling coroutine classes.

Today invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming result to com.google.android.gms.internal.measurement.l3_2.i0 and returns Unit.INSTANCE. The types come from app.coroutines, app.functions, app.lang and app.streams. Those packages probably do not match what ArityLambda and kotlin.coroutines.Continuation expect, so the class does not line up with the rest of the coroutine code. l3_2.i0 is an unclear name, but it is used as the check that throws on a failed result. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons, the same set the sibling classes now use.

For the check I am keeping the fully qualified call in the measurement package but naming it ResultKt.throwOnFailure. That matches HasDataSuspendLambda, SetFlagCoroutine and EmptyCoroutine. The siblings that import kotlin.ResultKt do it differently, so I still need to confirm that a ResultKt with throwOnFailure exists in the measurement package, or the class will not compile. The behaviour should not change: a test should check that a successful result returns Unit.INSTANCE and that a failure result throws.